The fourth step of the add-student flow in this fragment has a few confusing names that make it harder to read and maintain. The helper that works out a payment's end date is spelled "nonth" instead of "month", and its parameters carry an unclear "m" prefix. The dialog for picking a photo source is held in a variable with a cryptic name, and the back-navigation callback in the listener interface names its argument as if it were the next fragment. These names should say plainly what they are, with no change in behaviour.

Right now the date picker's callback writes the chosen start date into start_month and then calls call_end_nonth with the year, the one-based month and the day. That method builds a Calendar, sets it to the picked date (taking one off the month), adds payment_duration months and reads back the resulting year and month. The logic is fine. The trouble is the names: "nonth" is a typo, and mYear/mMonth/mDay look like member fields even though they are plain parameters. The Javadoc even refers to "mMonth one-based", which carries that confusion into the documentation.

I'm going to rename the method to call_end_month and its parameters to year, month and day, and update the call site and the comment right above it. One thing to watch: the enclosing date-set callback already has a year parameter in scope. My new parameters live only inside the private method, though, so they don't shadow or clash with anything. I'll also reword the Javadoc to say "month one-based". I'm deliberately keeping the body exactly as it is: the month minus one, Calendar.add clamping the day into the resulting month, and an end date equal to the start date when payment_duration is still 0. A rename is no place to quietly change behaviour.

In the image-source dialog, ald1 becomes dialog. It is used in show(), in each branch of the item-click handler (Camera, Gallery, Cancel) and in the close button's listener. Every one of those uses has to change together, and since the variable is final and captured by anonymous classes, the compiler will catch any reference I miss. I need to check that no other local called dialog is already in scope in that method. From what I can see there is view, listView and dialog_close, plus the array dialog_tittle, which I'm leaving alone here. In OnFragmentInteractionListener, renaming the onBackPressed parameter from next_fragment to fragment only touches the declaration. Implementors in other classes aren't tied to parameter names, so nothing outside this file should need editing, although I'll probably grep for call_end_nonth just in case.

Because this is purely a rename, the main check is that the project compiles. If I add a test, it should pin the end-date result. Picking January 15 with a duration of 3 should give April 15, a zero duration should return the start date, and a date near the end of a month should get clamped to the shorter target month.